The preference screens and the battery service carry redundant casts. Results of findPreference are cast to Preference even though the method already returns a Preference, and the battery temperature and voltage readings are cast to float just before a division by a float literal. The casts do nothing. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The cleanup should leave behaviour unchanged: the same summaries, the same threshold handling and the same temperature and voltage values.

In AlarmsPreferences, several methods look up a preference and cast the result to Preference before using it: the ringtone setup in the setup method, updateSoundSummary, switchAlarmType, confBrightnessSummary and setSettingSummary. OtherSettingsPreferences does the same in confTempUnit and onSharedPreferenceChanged. Each result is only assigned to a Preference variable or field and used for calls like setSummary or setOnPreferenceChangeListener. Since findPreference already returns that type, the cast is a no-op. Dropping it compiles to the same thing and clears the warnings.

PelvaRioService is slightly different. The temperature and voltage come from intent.getIntExtra as ints and are divided by 10f and 1000f. Because the divisor is a float literal, Java promotes the int operand to float anyway, so the explicit (float) cast changes nothing. The important edge is integer division: removing the cast would only matter if the divisors were plain ints. They stay 10f and 1000f, so 285 still becomes 28.5 and 4200 still becomes 4.2, as the comment says.

I'm not replacing these lookups with a typed helper or changing which preferences are fetched. Any cast to a subclass such as ListPreference is a real narrowing and must stay, and I'm not touching those. This is a warning-cleanup pass, so I'll also check the rest of the project for the same redundant casts to keep it consistent. Nothing new needs a test, but a unit check on the battery conversion would be worthwhile: feed an intent with a temperature of 285 and a voltage of 4200, and assert 28.5 and 4.2. That pins the float division against a future edit that drops the f suffix.